On the growth report screen, tapping submit twice quickly while creating a new report can send the report to the server twice, which makes duplicate records. A new report should be sent only once. If the request fails, the button should accept taps again so the user can retry.

Today the submit handler builds the bean and calls mPresenter.submitConsultRecord with growId, and nothing stops more taps while the request is in flight. On success the view clears the fields and finishes after 1000 ms, so that whole window also takes taps. On failure the presenter only toasts the server message and never calls the view. I'll disable item_growth_ti just before the call, and only when growId is 0. Editing an existing report updates the same record, so repeat taps there don't create duplicates and can stay as they are. The button stays disabled after success because the screen is closing anyway.

To undo this on failure, the view needs a callback. I'll add submitGrowError to MyConsultGrowView and call it from the presenter's onFault, and here it re-enables the button. MyConsultJieduanGrowthActivity implements the same view, so it needs the method too, and it gets the same guard. A test should fail one submit, then tap twice while the server accepts, and expect exactly two POSTs to the path.